The rye crop's block field in ModItems is called RYE_BUSH, but rye is a crop, not a bush like the strawberry bush. The name misleads anyone reading the registration code. The field should be named to match what it is, with the rye seeds still planting it.

The field is assigned from registerRyeCrop("rye") and passed to registerSeedItem for rye_seeds. Its name, RYE_BUSH, looks like it was copied from the STRAWBERRY_BUSH pattern. Strawberries really are a bush, planted by the berries item itself through registerStrawberryItem. Rye is a normal crop planted from seeds, so the "bush" name suggests a kind of block it isn't. I'll rename it to RYE_CROP, which matches the registerRyeCrop helper that creates it. The registry id "rye" stays the same, so saves and assets are unaffected.

It's a public static field, so any other class that refers to ModItems.RYE_BUSH will stop compiling. That could include render-layer setup, loot or data generators, or color providers. I still need to check those references, though I expect none. The comment about "rye" sharing an id between the item and block registries still holds, because no block item is added. No behavior changes, so a compile and a quick in-game check that rye seeds plant the crop are enough.